The dictionary canvas has small bits of clutter that make it harder to read. The key-press setup resets the same flag twice. Stepping back to the previous letter's chunk builds redundant copies of the same character. Digit parsing uses a bare numeric code. A comparison routine assigns a variable only to return it. Tidy these spots up without changing any behaviour.

In the key-press setup, `keyProcessed` is set to false, then `lastKeyTime` is set, then `keyProcessed` is set to false again. The second assignment does nothing, so I drop it and keep the one that sits under the comment explaining it for `keyReleased()`. In the backward-chunk branch, where `firstEntry` has gone below zero, the code copies `first` into `letter` with a pointless cast. It then computes `first - 1` as an int and casts that into `previousLetter`. I pass `first` straight to the first `loadChunk` and compute `previous` once as `(char)(first - 1)`. The strings handed to `loadChunk` stay the same, so the chunk and offset logic, with `oldLength` and `previousChunk`, is untouched.

The digit accumulation subtracts 48. Writing it as `'0'` gives the same value and states the intent. At the end of the comparison routine, `different` is set to true only to be returned, so I return true directly. The earlier return of `different` stays as it is. None of this changes behaviour. Tests should pin down that scrolling up past the first entry still loads the previous letter's chunk with the correct `firstEntry`. They should also check that multi-digit numbers parse as before and that held keys still repeat with the first-repeat delay.